When the group user dialog is opened as non-cancelable, it can still be dismissed with the back key or by tapping outside it. That makes the non-cancelable option ineffective. The dialog should respect the cancelable choice made when it is shown, and stay open until the user acts when that choice is false.

The static showDialog builds a new GroupUserDialog and calls setCancelable(cancelable) and setCanceledOnTouchOutside(cancelable) on it. onCreate, however, runs inside the first show() and then unconditionally calls setCancelable(true) and setCanceledOnTouchOutside(true). The existing comment even says these calls take effect after whatever showDialog set, so the caller's false is always overwritten. One option is to drop the calls from onCreate. I prefer to keep them but have them apply the caller's value, because the comment's point about ordering still holds. So I give the dialog a cancelable field that defaults to true, which keeps the current behaviour for any code that builds the dialog directly. showDialog assigns that field before showing, and onCreate reads it.

A test should show the dialog with cancelable false and check that it is still showing after a back press and after a tap outside. It should also check that the default path can still be cancelled both ways.